The news detail screen gives a coin claim when it opens and another when its countdown finishes. Pressing back before the countdown ends stops the second claim. But if the screen goes away some other way, such as a rotation or the system closing it, the countdown may still run and claim for a screen that no longer exists. Leaving the screen by any route should end the pending claim. A news item that has no title or no description should still be posted to the page, with those fields empty rather than failing or showing odd text.

Today the test helper `open()` always builds the same item, titled "A&B" with an image and an escaped paragraph. It returns the built `DetailActivity` and waits until `balance()` equals exactly 0.1. That absolute target means a test can open the screen only once: a second open would move the balance past 0.1, and the wait would never succeed. The helper also hands back only the activity, not its controller. So the one test of early leaving can only press `back_button`. It cannot destroy the screen through its lifecycle the way a rotation or the system would.

The gap I want to close is that second route. The back button probably cancels the countdown itself. When the activity is torn down without that click, whatever runs the countdown is likely still queued on the main looper, and the claim dialog appears ten seconds later for a dead screen. MainActivity now handles the same problem by calling `removeCallbacksAndMessages(null)` on its handler in `onDestroy`. The detail screen probably needs the same end-of-life cleanup. I need to check how its countdown is scheduled before I pick the exact call. Cleaning up in the lifecycle callback covers back, rotation and system closing together. Adding more special cases to individual exit paths would not. I also want null title and description to go out as empty parameters, so the code that builds the posted URL needs to treat a missing value as an empty string. I should check how it encodes values today.

In the test, `open` should take a title and a description, record `balance()` before building the activity, and wait for `before + 0.1`. Then it can be called more than once per test. It should return the `ActivityController` so callers can choose `get()` or drive `pause().stop().destroy()`. A small `posted` helper pulls the URL recorded by the `PostingWebView` shadow, so the existing test and the new one read it the same way. Comparing doubles with `==` after adding 0.1 is a small risk. With one or two small opens per test it should compare equal, but if the wait ever hangs, that comparison is the first thing I'll check.

The tests should pin three things down. The existing test still expects the encoded title, description and image in the posted URL, plus the second claim after ten seconds. The new test opens an item with null title and null description and asserts the full URL with `title=`, `description=` and `image=` all empty, so a literal "null" or a crash would fail it. The leaving test now covers both exits in sequence. First it clicks back, records the latest dialog, idles ten seconds and checks the latest dialog is the same object. Then it opens again, destroys through the controller, records the latest dialog, idles ten seconds and asserts the same. `assertSame` also works if that dialog is null, so I don't depend on what the opening claim shows.

Other tests move the same way. SplashActivity gets a test that leaving before its delay starts nothing. The MainActivity poll test now checks that nothing is scheduled after destroy. Those fixes live in their own activities and need their own changes.